On the game evaluation screen, the banner carousel never fills. The code that should fetch the banners only builds the HTTP service and asks it for nothing. When a banner or an evaluation row does open, it passes the wrong identifier, so the detail screen can't load the right item. A type "2" banner should open the community post screen, but today it opens the evaluation detail screen. Banners should load, and every tap should open the correct item on the correct screen.

In NewGameEvalActivity, the background thread that should load banners only runs `new GameHttpService();`. Nothing is requested, so the handler never receives banner data and the gallery stays empty. I'll have that thread call `getBannerGameList` with the activity, 0, the handler and "1". That looks like the eval-screen variant of the banner request, but I should check the parameter meanings against the service before relying on them.

The click paths all send `getId()` as the "id" extra. This applies to the list row's GameEval and to the Banner for types "1" and "2". The detail screens probably look items up by their `mk` key rather than the row id, so those lookups miss. I'll switch all three to `getMk()`. I'll keep the extra name "id", because the receiving activities read that name. The type "2" branch currently duplicates type "1" and targets NewGameEvalDetailActivity. It should target CommunionDetailActivity, since type 2 is a community post. The comment above the branch needs updating to say that "1" opens the evaluation and "2" opens the community post. Type "3" still opens the URL through ACTION_VIEW, and any other type still does nothing.

One edge case: banner clicks index with `position % imgList.size()`, so the list must be non-empty once loading works. I haven't checked what the handler does with an empty response. A Robolectric test should open the screen and wait for banners. It should then click a type 1 banner and a type 2 banner and assert the started component and that the "id" extra equals the banner's mk. It should do the same for a list row.